PracticeRecordFragment no longer builds. The practice-page ad request, its error callback and the title-bar status-bar fitting all use old names. The shared ad and status-bar helpers now use one naming set across the app. This fragment needs to match it, with the same behaviour as before.

Today the fragment asks for the practice-page banners with examPresenter.getAdList(6). It handles ad failures in showAdError, which only calls dismissLoading and shows no message. It pads its title bar with StatusBarUtils.fitTitleBar(activity, binding.llTitleBar). Elsewhere, ad loading now goes through AdPresenter.loadAds(type), and failures are reported through AdListView.showAdListError. Status-bar helpers across screens are collapsing onto StatusBarUtils.fitStatusBar. So this fragment's old calls no longer line up with that.

The fix is a rename, not a change in behaviour. I call loadAds(6), since 6 is still the practice position. I rename the override to showAdListError so it still overrides and isn't left as a dead method. I switch the title-bar call to fitStatusBar on the same llTitleBar. I should check that examPresenter is, or delegates to, something exposing loadAds, and that the fragment implements the view interface that declares showAdListError. A quick check should confirm three things: the fragment compiles, a failed ad request still just stops the loading indicator, and the title bar keeps its status-bar padding.